The mesh pipe builds its outgoing chat frames by hand: it writes the FB start byte, two length bytes and the 0x26 type into the buffer, then patches the length in afterwards. The gateway command code and the other senders build the same header in their own way. That makes the header format easy to get wrong in one place and not the others. Chat frames should be built the same way as every other frame the gateway sends. The bytes on the wire and the oversize handling must not change. Handheld state that the pipe keeps but never uses should go away.

Right now the chat sender in MeshPipeAndroidShared writes FB, 0, 0, 0x26 and then the payload (a zero byte, PAYLOAD_CHAT and the sequence number, then the message fields) into one stream. It compares frame.length - 5 against MAX_PAYLOAD, and if the check passes it patches bytes 1 and 2 with frame.length - 3 in low/high order. The four header bytes plus the payload mean frame.length - 3 equals payload length + 1, and frame.length - 5 equals payload length - 1. BtConst already has a frame helper that writes this header, but it is package-private, it takes ints, and it never writes the high length byte. RouterBundle and NodeProgrammer wrap their gateway commands through a separate path too.

I'll make the helper take a byte[] payload and have it write both length bytes. I'll keep the int varargs form as a thin wrapper so the existing constant commands still build. The pipe then writes only the payload and hands it to the helper with type 0x26. The oversize check becomes bytes.size() - 1 > MAX_PAYLOAD. That is the same bound, so an oversize message still goes to sendMeshPipeFeedback and is not queued. The sequence number is still only taken after the check, so a rejected message doesn't use one. Doing this in one shared place is better than leaving each sender its own copy of the header. The high-byte omission in the old int helper shows how easily those copies drift apart.

sIsHandheld is assigned in setCurrentMac and, as far as I can tell, never read. I still need to check the rest of the package, because the field is package-visible. For now I'll keep the isHandheld parameter so callers don't have to change. A test should compare the new chat frame byte for byte with the old construction, including the high length byte for a longer message. It should also check the reject path at exactly MAX_PAYLOAD and one byte over.